The circle detail screen has several interaction bugs. The praise button becomes tappable again before its request finishes. Loading spinners stay up when the server returns a failure. Replies appear to go out with the sender and recipient reversed. The comment counter never goes up after a successful post. The send button can stay disabled after a failed post. Backspacing over an emoji tag deletes the wrong span unless the cursor is at the very end of the text. All of these should behave correctly so that praising, replying and editing work reliably.

The praise flow calls performRequest and then immediately calls mPraiseNumTextView.setClickable(true). performRequest only queues an asynchronous Volley request, so the button is re-enabled almost at once and a quick second tap can fire a duplicate praise. I'll move the re-enable into both onResponse and onErrorResponse, next to removeProgressDialog. Then the button stays locked for exactly the lifetime of the request, whether it succeeds or fails.

Two other handlers have a similar problem with the progress dialog. The praise-user-heads request and the request around line 1000 both check !response.isSuccess(), call showErrorNotify and return. They never call removeProgressDialog, so the spinner stays over the screen after a server-side failure. Adding removeProgressDialog in that branch fixes it. The success path probably already dismisses the dialog further down, which is worth confirming.

For replies, both call sites pass mRid first and the current user's uid second to sendMsg. From the symptom, the parameter order is probably sender first and recipient second. I'll swap the arguments at both sites rather than change sendMsg's parameter order, because other callers may already rely on that order. Before committing I still need to read the sendMsg declarations in the activity and the adapter. The adapter call also re-reads mComment.getText(). I'll pass the already-computed content instead, so it doesn't depend on the field's state at that moment.

The comment counter bug is plain. Right after a successful post, mComment.setText("") runs. The next line then parses mComment's text as an integer. That text is always empty, so it always throws NumberFormatException, and neither mCommentsNumTextView nor mCircleMassage's cmmtnum is ever incremented. The source should be mCommentsNumTextView, which holds the current count. The existing catch still covers a non-numeric label.

The send button is disabled while a comment or reply is in flight, but several exits never re-enable it. Those exits are the null-response branch in the comment listener, the comment request's error listener, and the branch that shows a dialog and returns in the reply path. The reply path's onErrorResponse is currently empty, so the user gets no feedback at all. Each of these should call mSendButton.setClickable(true), and the empty error handler should also show the same "网络请求失败" toast used elsewhere.

Emoji backspace has two off-by-position errors. text.substring(selection - 1) takes everything from just before the cursor to the end of the text. That equals "]" only when the cursor sits at the very end. It should be substring(selection - 1, selection), the single character before the cursor. text.lastIndexOf("[") searches the whole string, so with a later tag after the cursor it picks a "[" past the cursor. The delete range then runs backwards or removes the wrong span. Searching with lastIndexOf("[", selection - 1) finds the bracket that opens the tag ending at the cursor. One edge case needs a look: a "]" with no matching "[" before it makes start -1, which delete would reject. I should check how that case is guarded or handled. Tests should pin down several things:
- Deleting a tag in the middle of text removes only that tag.
- The comment count goes from n to n+1 after a post.
- The send and praise controls become usable again after both success and error responses.
- Reply requests carry the current user as sender.